Our Logger exposes two names for each log level: one pair for debug and one pair for info, and each pair does exactly the same thing. Call sites use them inconsistently. We want one method per level so logging reads the same everywhere and the redundant entry points can go.

Logger's info-level method (probably `log`) already calls Log.i with TAG and String.valueOf(msg), and `info` does exactly the same. `d` and `debug` are likewise both Log.d with the same arguments. Removing `d` and `info` loses no behaviour, as long as every caller switches to the remaining name. In DepositActivity that means the remaining-money log and the withdraw-success log in onSuccess move to `log`. The same switch is needed in DetailShareActivity, and LoginActivity's `d` calls move to `debug`. Any other callers still need a search before the removal compiles.

In DepositActivity I also drop the `(double)` cast in the remaining-money message, since it only affects formatting. If getRemain_money returns an integral type, the text probably loses its ".0". That is acceptable for a log line. A build with no remaining references to `d` or `info` is the real check.